In MainScreen, the list entries and the screens opened from them are referenced through the opaque class names gg, gf and gd. Someone reading the code cannot tell that these are a choice-style list row, the invite form and the camera screen. The classes need descriptive names so the main screen's selection handling reads plainly, and behaviour must stay the same.

MainScreen keeps two fixed rows, joinRow and cameraRow. Both are built from gg with a label, an index and an icon index. When an entry is selected, a Recipient opens gf, the join row opens a TextBox for the room address, and anything else opens gd with the screen as its SnapshotListener. The Javadoc on those classes already says what they are: a choice-type list entry with a fixed icon, the invite form for a picked contact, and the camera screen that hands back one snapshot. Only the names hide it. I am renaming them to ChoiceItem, InviteForm and CameraScreen and moving each source file to match.

This is a pure rename. Constructor signatures, argument order and the instanceof and identity checks in the selection handler all stay as they are. I still need to search the project for any other users of the old names. Nothing changes at runtime, so a clean compile plus a quick check that each entry opens the same screen is enough to confirm it.